Adapters and activities in the discount module still import and call the helper class StringUtils2 for price, money, decimal, date and masking formatting. Move them onto app.util.StringUtils instead, so the formatting helpers come from one consistently named class with the same displayed output.

BrowseRecordsAdapter imports app.util.StringUtils2 and uses StringUtils2.formatPrice on product.getPrice() to fill item_product_price. ShoppingCartAdapter, FlashSaleAdapter, SectionedProductAdapter, CreditOrdersAdapter and OrderDetailActivity use the same class for formatMoney, formatDecimal, formatDate and maskText. The need is naming, not a behaviour fault: these call sites should refer to StringUtils. A thin alias or a wrapper would keep both names alive, so I retarget the import and every call instead.

I assume app.util.StringUtils offers the same static signatures, including formatPrice(double) and the overloads used elsewhere. That still needs a look before I switch, because any mismatch fails at compile time. The remaining callers of StringUtils2 in files I haven't touched need the same swap, and the old class probably can go once none remain. A test should pin down that the formatted price text for a known value stays the same as before.